Version checks across the app compare the SDK level against bare numbers such as 33, 32, 31, 29, 26 and 23. Readers must remember which Android release each number means. The checks should read as named Android releases, with exactly the same behaviour on every device.

Today the notification permission helper compares Build.VERSION.SDK_INT with 33, then 32, then equality with 31. Checks elsewhere use 29, 23, 26 and 30 the same way. I will use the platform's own Build.VERSION_CODES names: TIRAMISU for 33, S_V2 for 32, S for 31, Q for 29, M for 23, O for 26 and R for 30. An app-level constant or helper would be another option, but the platform names are what Android developers already know, and lint's API checks understand them.

The risk is a wrong mapping or a changed operator. Each >=, ==, > and < stays exactly as it is, and each name must equal its old number. In the helper, the 32 and 31 branches sit inside a guard that needs 33, because the string comparison is always equal. I leave that structure alone here and will look at it separately. The other version checks in the project also need this conversion. Tests should show that each branch is taken at the same boundary SDK levels as before, for example 32 against 33 and 25 against 26.